The list adapters wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They clutter the view-holder setup and draw redundant-cast lint warnings. I want them gone in DefectListAdapter and the other adapters, with the same views bound to the same holder fields and no change in behaviour.

In DefectListAdapter's getView, a freshly inflated defect_cell row fills its ViewHolder: tv_goodname, tv_num, the sh_minus/sh_num/sh_plus trio and the qs_minus/qs_num/qs_plus trio. Each is assigned through an explicit cast on view.findViewById. findViewById is now a generic method, so the compiler infers the return type from the holder field being assigned. That makes every cast noise, and the cleanup is simply to drop them. The holder fields are typed TextView and ImageView, and that inferred type is what checks the assignment now. So no @SuppressWarnings and no local variables are needed.

The one edge case is that the cast used to fail loudly if the layout held a different widget type under an id. The generic version still casts to the field's type when the value is assigned, so a mismatch still throws a ClassCastException. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. The same edit applies across the other adapters, such as ClothesListAdapter, GoodsListAdapter, BillListAdapter and ItemListAdapter, where the EditText field works the same way. A test only needs to check that rows still inflate and bind, and that the plus/minus controls still update the counts.